The game tick and game-end code still call a wall view method, refresh(false), that the wall view no longer provides. The project does not build against the renamed view API. These callers need to use the current wall view interface while keeping the same behaviour when a round ticks or ends.

In GameTickHandler the wall view is refreshed in two places, both with false. One is every tick after the score is added. The other is in the branch where frameCount passes 400000, the bonus of 500000 is added and fishTimer is cleared. Across the codebase the wall view's API is being renamed: MainStartupTask now calls drawOverlay(true), GameEndHandler calls drawOverlay(false), and step becomes switchWall. That leaves refresh unresolved here. Its counterpart is drawOverlay with the same boolean meaning, so I am swapping the name and leaving the argument alone. I am not adding a forwarding refresh shim, because every other caller is moving to the new name.

Nothing else in the handler changes. The wallTimer null guard, the depthLimit steps (30 down to 180, then 10 down to 50) and the score updates stay as they are. Other files, such as the activity's GameProgress calls, are also being renamed, so any remaining references to the old names still need a look. A test should check that a tick, and reaching the 400000 threshold, both call drawOverlay(false) on the wall view.